The coupon list screen is out of step with the current user service, API client and list base class. It still asks the user service for user info the old way, calls the coupon-list request by a name the notification API no longer uses, and declares its list-extraction hook against the generic base response type. That type no longer matches what the typed list base class expects. The screen should build and behave as before: it fetches coupons for the logged-in user, applies codes and opens expert detail.

Everywhere this activity needs the user id, it reads userService.getUserInfo().uId. That covers the apply-coupon request, the page fetch in setupActionBar and the single-expert shortcut. The sibling list screens already read userService.getCurrentUser().uId, so I switch all three call sites to that accessor. I also update the class comment, which describes the login dependency in terms of the same call. No behaviour changes: each path still sends the current user's uId, and the screen stays tied to the login interceptor.

The page fetch goes through notificationApi under a method name that the API interface now spells differently. I rename the call and leave the argument order as it is: uId, pageNumber, pageSize, callback. Other screens are getting the same kind of rename on their own endpoints. I should check that the renamed endpoint on the notification API still takes these four parameters in this order, with a callback typed for CouponResponse. I also need to keep it separate from this activity's private getCoupons(CouponResponse) helper, which has the same name but only pulls the list out of a response.

This class extends JListActivity<CouponResponse, Coupon>, so the typed base class expects extractList to take a CouponResponse. With BaseListResponse as the parameter, the method would no longer override the hook. I change the parameter type to match. The cast inside becomes redundant but does no harm. The raw-typed FollowListActivity keeps BaseListResponse, which fits the erased signature. A check should confirm the class compiles with @Override in place and a page loads into the list. An applied code should carry the logged-in user's uId, and a coupon tied to a single expert should open that expert's detail.